The two snapshot helpers are named takeSnapshot and takeSnapshot2, which doesn't say which one serves the Baidu map and which the Google map. Readers have to open each body to find out, and it is easy to call the wrong one. The names should state which map provider each one belongs to, with no change in behaviour.

Right now takeSnapshot2 registers a BaiduMap.OnMapLoadedCallback on bdView's map. Its doc comment says that once the map loads, the snapshot replaces the live map in snapshotHolder and the share area is captured 4 s later. takeSnapshot is the Google counterpart: it registers a GoogleMap.OnMapLoadedCallback on mMap, with a 1 s delay before capture. The names carry none of this, and the "2" suffix suggests a second version rather than a different provider. The Google doc comment even has to refer to takeSnapshot2 by name to explain itself. I'll rename them to takeBaiduSnapshot and takeGoogleSnapshot. I'm not merging them into one method with a provider parameter, because the callback types, map objects and delays all differ, so separate methods stay clearer.

Besides the two declarations, I need to update the call site in the Baidu path (before the 2500 ms sleep), the call site inside the Google delayed runnable after the polyline is added, and the doc comment that mentions the Baidu method. Both methods are private, so nothing outside the class should reference them, though I'll still search the project for the old names. Behaviour doesn't change, so a successful compile plus existing flows is enough to check it.